In the vertical orientation, the ratio layout manager sizes each child's height from the RecyclerView's width instead of its height. Items therefore come out the wrong size whenever the list is not square. Vertical child heights should follow the list's own height, minus the top and bottom padding, scaled by the ratio.

The method switches on orientation. In case 0 it sets layoutParams.width from getWidth() minus the start and end padding, multiplied by f. In case 1 it sets layoutParams.height, but the base it uses is getWidth() minus getPaddingTop() and getPaddingBottom(). That mixes one axis's size with the other axis's padding. The doc comment repeats the same slip. The vertical case should use getHeight(), keep the vertical padding it already subtracts, and keep the same rounding.

This is a single call change inside case 1, plus the same word fixed in the comment. The horizontal case and the default case stay as they are. The local variable width2 is now misleading, but renaming it is optional. A test should use a RecyclerView whose width and height differ, with nonzero top and bottom padding. It should check that the vertical child's height equals (height − top − bottom) × f, rounded half up, and that a horizontal child still gets its width from getWidth().